Some callers, such as the source feed toolbar and the bulk selection button, build app bar actions by passing clicks as plain nullable `Function0` values. For `Action`, they also pass a bitmask of omitted arguments. `AppBar.Action` and `AppBar.OverflowAction` cannot be built from those arguments today. They should be, with the omitted tint and enabled flag still taking their defaults.

Today `AppBar.Action` is a data class with `title`, `icon`, a nullable `iconTint` defaulting to null, an `onClick: () -> Unit` and `enabled` defaulting to true. `OverflowAction` takes only a title and a click. Neither accepts an untyped tint, a nullable `JFunction0` click, or an int that marks which arguments were left out. I'll give `Action` a secondary constructor that delegates to the primary. It drops the tint when `defaults and 4` is set and forces `enabled` when `defaults and 32` is set. It wraps the click so a null one does nothing.

`OverflowAction` needs a different approach. A secondary constructor taking `(String, JFunction0<*>?)` would probably clash on the JVM with the primary, since both erase to the same signature. So I'll add a factory function on `AppBar` that wraps the click and returns `AppBarAction`.

Tests should pin down three things:
- a passed tint is ignored when bit 4 is set;
- `enabled` is true when bit 32 is set, even if false was passed;
- clicking an action built with a null click is a no-op.